The recording screen's view model no longer fits the current shape of the code it depends on. The unit label and elevation formatting helpers, the location and tracking repositories, the activity-type repository and the state-update helper are now reached differently, and this file still uses the old forms, so it does not build. The recording screen should work as before: the same distance, speed, elevation and pace labels, the same climb and descent text, correct new-activity detection, and the same timer. It should also treat a missing current activity type as "not a foot activity" instead of failing.

Today the view model builds its RecordingState labels with free helpers such as distanceLabel(unit), speedLabel(unit), elevationLabel(unit) and paceLabel(unit). It formats climb and descent with formatElevationValue(currentClimb, unit). It reads locationRepository.lastFlow as a property, checks for a new activity with trackingRepository.getRecordingActivity(), passes a sideEffect lambda to applyStateUpdate in setRecordingTimer, and reads activityTypeRepository.current.value without a null check. The code these calls point at has changed, and TrackingHelper already moves to assigning and reading trackingRepository.recordingActivity as a property. So this file has to follow the new forms or it won't compile.

I plan to adapt each call and leave the logic as it is, rather than add local wrappers that rebuild the old signatures. Wrappers would keep two ways of doing the same thing alive. The labels become calls on the unit itself: unit.distanceLabel(), unit.speedLabel(), unit.elevationLabel() and unit.paceLabel(). Elevation formatting now takes a Double receiver, so I convert currentClimb and currentDescent with toDouble() before calling formatElevationValue(unit). The location flow becomes getLastFlow(), the recording activity is read through recordingActivity?.uuid, and the timer lambda is passed under the callback name. formatPaceValue keeps its current argument form, and the pace string stays "0:00" or empty as it does now.

One change affects behaviour and not just syntax. activityTypeRepository.getCurrent() may return null, so I read getCurrent()?.value. With no current type, the value is null, and the membership check against TFActivityTypeRepository.footActivities should then give false, as long as that collection holds no null. I should confirm that. That false result is what I want, because a missing type should not show pace. The toDouble() conversion should not change the formatted climb or descent text, but it is worth checking for whatever numeric type those fields use. The new-activity comparison keeps its nullable semantics: if both the location state's activityUUID and the recording activity are absent, it is not treated as a new activity.

Other callers of the old helper forms probably need the same changes, so I will search for remaining uses once this file builds. A test should check four things. The recording state carries the expected labels for each unit system. Climb and descent strings match the earlier formatting. isFootActivity() returns false when no activity type is set and true for a foot type. The timer callback still starts exactly one timer job when setRecordingTimer is called repeatedly.